The network listener callbacks in EpisodeLoader use parameter names like paramAPN, paramAPN1 and paramAPN2. These say nothing about what each argument means. For onConnectivityChanged especially, a reader cannot tell which APN is the previous one and which is the new one. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

EpisodeLoader implements NetworkMonitor2.NetworkListener and overrides three callbacks. onConnected checks waitingNetwork, unregisters and retries, and never reads its argument. onDisconnected and onConnectivityChanged are empty. The parameter names are generic. The worst case is paramAPN1 and paramAPN2 in onConnectivityChanged, where the order is the only clue to meaning.

I'll rename the single argument to apn in onConnected and onDisconnected. In onConnectivityChanged the two become oldApn and newApn. That assumes the interface passes the previous APN first and the new one second, so I need to check that against NetworkMonitor2 and its callers before committing to those names. Java does not bind override parameter names to the interface, so no other file has to change. No body reads these parameters, so behavior cannot shift. The existing build and tests are enough, and no new test is needed.